Several fragments, adapters and handlers carry small readability problems. They spell out org.apache.commons.lang3.StringUtils in full on every call instead of importing it. They wrap string literals in a pointless String.valueOf. Some also use magic numbers where framework constants exist. The cleanup should remove this noise across the codebase without changing any behaviour, so the code is easier to read and review.

In PlaceOrderFragment, validateOrder calls org.apache.commons.lang3.StringUtils.isEmpty with its fully qualified name. The address-picker setup builds the bundle with String.valueOf("0") for requestFromType. That call returns the same "0" string, so I can pass the literal directly. addressType still needs String.valueOf, since it is converted from a number that AddressSelectCallback parses back with parseInt. For StringUtils I'll add a normal import and shorten the call site. Before doing that I should check that no other StringUtils class is already imported in the file, because a name clash would change which method gets resolved. The imports I can see don't include one.

The same pattern turns up elsewhere, so I'll handle it in one pass. That covers the same String.valueOf("0") in OrderWithCheciFragment, the qualified StringUtils calls in ChangePwdFragment, OrderRouteAdapter, VersionCheckHandler and UserInfoFragment, and the raw 0 and 8 visibility values, which become View.VISIBLE and View.GONE. The literal 0 mode in PreferenceCache becomes Context.MODE_PRIVATE. None of this changes behaviour. A test should confirm that an empty shipment name still shows the "请输入物品名称" toast and that the bundle still carries "0" for requestFromType.